This file still imports ServiceListFragment from app.servicetag and the ChooseDepartmentDialog and ChooseServiceDialog dialogs from the old ui.sidemenu.view package. Those classes now live elsewhere: the service list under app.servicelist2 and the two dialogs under ui.features.sidemenu.view. Because of the stale imports the file no longer compiles. It should point at the current locations so the project builds again and keeps using the same screens and dialogs as before.

Right now this file pulls in ServiceListFragment from app.servicetag and the two side-menu dialogs from in.gov.norbelix.negd.g2c.kotlin.ui.sidemenu.view. The dialogs have moved into a features.sidemenu.view package, and the other callers are being repointed the same way: the ClickRouter, the app.sidemenu.callbacks classes and a Java file. ServiceListFragment now comes from app.servicelist2. The cause is purely a package move, so the fix is to change the import lines. Nothing in this file's usages needs to change, because the simple class names stay the same.

I'm not adding typealiases or leaving a shim in the old package. Every consumer is already switching to the new path, so keeping both would just leave two names for one class. ServiceDirectoryFilterDialogFragment and ServiceDirectoryFragment stay in the old ui.sidemenu.view package, so their imports are left alone. Mixing the two packages in one import block is expected here.

I still need to check that app.servicelist2.ServiceListFragment has the same constructor or factory and arguments that this file relies on. Otherwise the import compiles but the behaviour drifts. The real test is a full compile. After that, a quick check that opening the service list and the choose-department and choose-service dialogs from here still works.